In ParamsUtils, the device-identifier helper is called getDeviceId2, even though there is only one such method and nothing distinguishes it from a first version. The "2" suggests a duplicate and makes callers wonder which one to use. It should carry a plain, descriptive name.

The method takes a Context and reads the device ID through TelephonyManager. On API 29 and up that call throws a SecurityException, which is caught, and the method falls back to ANDROID_ID. Within this class, getDeviceKey just delegates to it. The trailing "2" carries no meaning, so the method reads as a leftover twin. Renaming it to getDeviceId matches what it returns. Keeping the old name as a deprecated alias would preserve the confusion, so I am not doing that. The same cleanup applies elsewhere: HttpClient.addHeader's header4 parameter becomes name, and BaseLoadingActivity's onConfirm becomes createLoadingDialog.

The body stays exactly as it is. Only the name and the one call in getDeviceKey change. Any other callers of getDeviceId2 in the project still need to be searched for and updated. Since the old name will no longer exist, the compiler will flag any I miss. No behaviour changes, so a test only needs to show that getDeviceKey still returns the same value as getDeviceId.